The visitor registration form still depends on three picker types with opaque names, ay0, hy0 and oy0, imported from an "unnamed" package. Nobody reading the fragment can tell that these are the options picker builder, its selection listener and the picker view. Sibling screens are being moved onto the real pickerview library types. This form should use the same named types, so the certificate-type picker reads clearly, matches the other forms and compiles against the actual library. The picker's behaviour should stay the same.

RegisterNewVisitorFragment implements hy0 as its certificate-type selection callback, next to TextWatcher. It holds the picker in a field of type oy0 and builds it in initPickerView by creating an ay0 with the activity and itself. It then calls j with the "please select certificate type" string, e with 0, and b with the normal text colour. By role, these are clearly OptionsPickerBuilder, OnOptionsSelectListener and OptionsPickerView from com.bigkoo.pickerview. RegisterStaffTemperatureFragment uses exactly the same trio and is being renamed in the same way, so this form should follow it.

I will only swap the imports, the implemented interface, the field type and the builder construction. I leave the short method calls (j, e, b and the rest) as they are. RegisterStaffTemperatureFragment makes the same choice: its new OptionsPickerBuilder still calls j, g and b. Renaming those calls to setTitleText and similar names, as DeclareVisitorInfoFragment does, would mean working out each letter's meaning one at a time. That is a separate step and needs its own check. The override of the selection callback keeps its current signature for now. I still need to confirm that its method name lines up with the OnOptionsSelectListener the project resolves.

The main risk is the build. The short method names must still resolve on whatever OptionsPickerBuilder the project links against, and the raw OptionsPickerView field should accept what build() returns. A test, or at least a manual pass, should confirm three things: the picker opens with the right title and starts at index 0, choosing a certificate type still updates the form, and the ID-card text watcher still fills in sex.